The file downloader leaks resources. The OkHttp `Response` from a download is never closed after its body is copied to a temp file. Failed (non-successful) responses are dropped without being closed. If reading or writing throws partway, the temp file's output stream stays open. Over repeated downloads this can exhaust connections and file handles. Every response and stream should be released, whether the download succeeds or fails.

Right now the download method takes the `Response` from the task result and reads `response.body().byteStream()`. It creates a temp file with `File.createTempFile("remote", "file")` and hands both to `copyStreamToFile`, but it never closes the response. Only a successful response reaches that path, because in the callback `isSuccessful()` decides between `setResult(response)` and `setError(new CnlLoadException())`. A failed response is simply abandoned with its body still open. Inside `copyStreamToFile`, `fos.close()` runs only after the read loop finishes normally, so an `IOException` from `in.read` or `fos.write` leaves the `FileOutputStream` open.

The fix is to wrap the body-reading and file-copying in try/finally and close the response in the finally block. That covers both the normal return and any exception, including a failure from `createTempFile`. In the callback I close the response before setting the error, since nothing downstream will use it. In `copyStreamToFile` I move the loop into a try and close `fos` in finally. I could use try-with-resources instead. I'll stick with plain try/finally to match the existing style, though I should check the project's language level if I want the shorter form later. The `StringBuilder` that gathers the content seems unused, but it is left alone here. A test should check that the response is closed on success, on a copy failure, and on a non-successful HTTP status.